The admission and inquiry dashboards, and the other EIS dashboards that need a batch list, call the wrong endpoint for the org-group batch list. The server serves that list at /api/dashboard/orggroupbatchlist, not /api/dashboard/commonorggroupbatchlist. Until the app asks the right path, the batch choice those dashboards depend on cannot load.

The WebApi interface maps getCommonOrgGroupBatchList to /api/dashboard/commonorggroupbatchlist. The endpoint is actually /api/dashboard/orggroupbatchlist, so that annotation has to change. I keep the method name and its query parameters (OrgGroupId, ApiKey, UserId) as they are. Renaming the method would touch every caller for no real gain, because only the path is wrong. The response type, OrgGroupBatchListResponse, also stays. The JSON shape is probably unchanged, but that still needs a check against the server.

The tests stub the server by path, so each stub of the batch list has to move to the new path in this inquiry dashboard test. The same goes for AdmissionDashboardTest and FeesReceiptDashboardTest. Otherwise the stub answers a request that no longer comes, and the screens never get their batches. The tests should pin down that launching the dashboard asks the new path and then shows the counts for the chosen batch. The noRowsShowNoData case should still show no data when the counts reply carries only a statusCode.